When the logistics order manager opens an order's details, it passes only the order id. The details screen then crashes when the order data arrives, instead of showing the order. It should open with just the id and show the header, including creation time and state.

OrderDetailsActivity reads orderType and paymentObject straight from the intent extras. A comment warns that callers must pass both, because the values are later compared with equals. When the response comes in, the code runs orderType.equals("00200"), so a caller that sends only orderId hits a NullPointerException there. I could make every caller pass the extras, but the logistics manager probably doesn't know the type. I could also flip each comparison to "00200".equals(orderType), but that touches many sites and is easy to miss. Normalising once at read time is simpler. Constant.isEmpty appears to return "" for null, though I still need to confirm that.

With "" the type matches no branch, so only the header fields are filled. That is what the existing comment says about an unknown type. I apply the same handling to paymentObject, and I update both comments to say that a missing extra reads as "".

The test should build the activity with only orderId and stub getAllOrderDetailInfo to return state 10040 and a creation date. It then waits for "创建时间：2019-06-03" and checks that "订单已发货" is shown. I expect that text comes from the state mapping, but I'll check.